The distribution orders screen is hard to read because its names don't say what they hold. The two bus subscriptions are called `msg` and `dateMsg`. The selected salesman is a bare `id`. The popup helper's anchor view is called `holder`, which suggests a ViewHolder. Worse, the presenter's order loader calls its arguments a start and end date, but the screen passes a salesman uid and a month. I want names that match what each value really is, so the next person doesn't pass the wrong thing. Nothing the screen does should change.

The activity keeps two RxBus subscriptions. Event 7 delivers a SalesmanListBean, and its uid goes into `id`. Event 8 delivers a date string, which goes into `date`. Each handler updates its label and calls `presenter.getFxOrders(binding.yj, binding.fxordersRV, id, date)`. If the dropdown window is showing, the handler dismisses it. `onPostCreate` makes the same call with both fields still null, which the comments describe as an unchosen filter. `onDestroy` disposes both subscriptions if they are live and dismisses the window. The behaviour is coherent. The problem is purely the names.

The names mislead in different ways. `msg` and `dateMsg` are not messages. They are Disposables, and only the second hints at which event it belongs to. `id` says nothing about whose id it is. The parameter `holder` in `showPop` is the view the popup drops down under, and `holder` reads like a RecyclerView ViewHolder in a class that also juggles adapters. The worst case is in IncomePresenter. `getFxOrders` declares `startDate, endDate` and forwards them to `distribution(startDate, endDate)`, while the activity sends a salesman uid first and a month second. Anyone reading only the presenter would think the endpoint filters by a date range. Its doc comment says the same thing.

So I will rename the fields to `salesmanDisposable`, `dateDisposable` and `salesmanId`, and the `showPop` parameter to `anchor`. I'll rename the presenter parameters to `salesmanUid` and `month` and correct its doc comment. The same unclear `msg`-style naming shows up in sibling activities, so it is worth doing those in the same pass, with each disposable named for the event it listens to. I am deliberately not restructuring anything. I could fold the two bus subscriptions into a CompositeDisposable. The presenter's `addDisposable` also hints that the presenter could own them, though I'd need to check when it clears those before relying on it. Either would change lifecycle behaviour, and this is meant to be a rename with zero functional difference. Argument order, null handling and the dismiss logic all stay exactly as they are.

The edge cases to keep intact are the null-filter cases. On first load both values are null. After only a salesman pick, the date is still null, and after only a date pick, the salesman is still null. Both handlers must keep reading the shared fields rather than locals, so that each reload combines the latest of both choices. The `onDestroy` null and isDisposed guards must reference the renamed fields, and the window dismissal there stays. Every use of the old names has to be updated, because a missed one would be a compile error in Java rather than a silent bug. That makes it low risk.

Elsewhere, the presenter parameter rename is local to that method. The ApiService `distribution` signature still needs a look, to see whether its parameter names carry the same wrong date-range story and should be aligned too. Other callers of `getFxOrders`, if any, pass positionally and are unaffected by the rename. Still, any caller that really passes dates would be exposed as wrong, so I'll search for them.

A test should pin down the call order and values. After event 7 with a given uid, `getFxOrders` receives that uid as the third argument and the current date (possibly null) as the fourth. After event 8, the fourth argument is the new string and the third is the last salesman uid. The initial `onPostCreate` call passes two nulls. Disposal in `onDestroy` should stop later events from triggering a reload.